The settings screen does not build. Its toolbar setup, the sign-out and delete-account confirmation dialogs, the Facebook log-out on sign-out and the delete-account request all call library methods by one-letter names such as a() and b(). These names are not part of the public APIs of the support library, the Facebook SDK or the async HTTP client. The screen should compile against those libraries as published and keep doing exactly what it does now. Matching fixes are going into the other screens and services, so the project can build as a whole.

The settings activity sets up its toolbar, shows two confirmation dialogs, signs out and deletes the account. Many library calls in these paths use an unclear one-letter name. The action bar gets a(true), b(true) and a(""). The AlertDialog.Builder gets a and b in several overloads. Facebook log-out is LoginManager.a().b(). The delete request uses params.a(...), client.a(120000) and client.a(url, params, handler). None of these exist on the public ActionBar, AlertDialog.Builder, LoginManager, RequestParams or AsyncHttpClient types. The surrounding code already uses readable names, such as the onSuccess override on AsyncHttpResponseHandler, the Header[] parameter, setSupportActionBar and setNavigationOnClickListener. So the file cannot compile as it stands.

The fix is to map each call to the real API method with the same meaning. The mapping can't be done by name alone, because the same letter stands for different methods depending on the arguments. On the builder, a(String) with one string is the title, and a(String, listener) is the positive button. b(String) is the message, b(String, listener) is the negative button, and b() with no arguments produces the dialog, so it becomes create(). On the action bar, a(true) comes before b(true), and a("") takes a string. That order fits setDisplayHomeAsUpEnabled, then setDisplayShowHomeEnabled, then setTitle(""), which together give an empty-titled toolbar with a back arrow. On the client, a(int) is setTimeout and a(url, params, handler) is post, because the request carries form parameters to a delete endpoint. On LoginManager, a() is the singleton accessor getInstance and b() is logOut.

I could wrap these libraries behind local helpers or swap the dialog code for a different builder, but that would change behaviour and spread the work. A one-to-one rename keeps every argument, the 120000 timeout, the button labels, the message text and the lambdas exactly as they are. That keeps the review about names only.

One call is not a library call: PreferenceManager.getUserId(). The matching notification-receiver change reads the user id through getUserID(), so that is probably the accessor the preference class really declares. I'll use the same name here and check the declaration in that class, since a mismatch there would be the next compile error. The other files are getting the same treatment: Signup, the notification receiver, and the application class with its OneSignal and Facebook setup. Further screens likely still carry letter-named calls and need a look too.

For edge cases, the only risk is choosing the wrong overload. If I mix up title and message, or positive and negative buttons, it still compiles but puts the wrong text on the wrong part of the dialog. The delete dialog sets button colours in a show listener after create(), so create() must still return the same AlertDialog that is later shown. The sign-out path still reads the login type before the preferences reset, and it calls logOut only when the login type equals "2", ignoring case. That check stays as it is.

A test should confirm the activity builds and opens with a back arrow and no title, and that tapping the arrow finishes with RESULT_OK. Each dialog should show its title, its message, its confirm button ("Sign Out" or "Delete") and a Cancel button in the right slots. Signing out with login type "2" should log out of Facebook. The delete request should be a POST to the decoded delete-account URL with the Bearer, user_id and user_token parameters and a 120000 timeout.